In the download list, an item that has never been downloaded does not get the download button; only partly downloaded items do, so a fresh item can show the wrong buttons. Its click also reaches the wrong listener callback. Both should match what the hosting screen expects.

In the adapter's row setup, one status branch shows the pause button and hides download. The INCOMPLETE branch hides pause and delete and shows download. A status of NONE, meaning nothing has been fetched yet, matches neither of these, so that row probably keeps whatever visibility the layout or a recycled view left behind. A never-started item needs the same controls as an incomplete one: hide pause and delete, show download. The simplest fix is to widen the existing INCOMPLETE condition to include NONE rather than add a separate branch with the same three calls. Any other statuses stay as they are.

The click handler in the same method forwards to listener.verbose(position, link). The row's action should go to listener.debug with the same arguments. I still need to check what the listener implementations do in each callback. As the comment says, setListener must be called before any click.

A test should open the download screen with one item in NONE and check that its download button is visible and its pause and delete buttons are hidden. It should then tap that button and check that the debug callback receives the row's position and link.